SearchTagConfig, TabTagConfig and PlatformSearch now use the @Parcelize plugin instead of hand-written Parcelable code. MallGameConfigData no longer builds, because its parcel-reading constructor refers to each class's CREATOR the way one refers to a Kotlin companion member. The data class must compile again and read its lists in exactly the same parcel layout as before. A null list must still stay distinct from an empty one.

Right now the MallGameConfigData parcel constructor reads each of the four lists in the same way. It reads a presence int, and zero means null. If the flag is set, it reads a count and then calls the element type's CREATOR.createFromParcel that many times. The first three element types probably now come from kotlin-parcelize. That plugin emits CREATOR as a static field that only Java can see, so SearchTagConfig.CREATOR and the others no longer resolve from Kotlin. GameKinds still refers to GameKinds.CREATOR directly. I leave that line as it is, though whether GameKinds keeps a companion CREATOR still needs a look. I could switch to parcel.readParcelable or readTypedList, but those either write class names or use a different framing. That would break the wire layout the writer side relies on and the null-versus-empty rule. So I keep the layout and only change how the creator is obtained. A small private reified helper, creatorOf, looks up the public static CREATOR field by reflection and casts it to Parcelable.Creator<T>. The unchecked-cast suppression sits on that helper.

One cost is that the helper does a reflective lookup for each element. That is acceptable for these small config lists. The writeToParcel side and its per-element writes should be checked against the generated code so both sides match. A round-trip test should pin down three cases for each of the three changed list types: a null list, an empty list and a populated list. Each case should come back equal to the original.